The comment-notification screen's code uses names that mislead readers. In the adapter's convert method, the view holder parameter is called "help". In the activity, the empty-state view field is called "adapter", and the dialog shown when the session is taken over by another device is called "errorDialog". In the contract, the boolean parameters of showRefresh and finishRefresh are named inconsistently. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must not change.

In CommentNotificationAdapter.convert, the BaseViewHolder parameter is named "help". Every binding call goes through it: the user name, the content, the formatted creation time, the reply-block visibility and text, the Glide avatar target, and the item click listener on itemView. "help" reads like a helper utility, not the row's view holder. I will rename it to "holder" at every use. This is purely local: the parameter name is not part of the override signature, so the BaseRecyclerAdapter contract is not affected.

The same naming problem shows up elsewhere in this feature, so I am fixing it all together. In CommentNotificationActivity, an EmptyStateView is stored in a field called "adapter". That clashes with the real adapter concept, because the contract hands over a CommentNotificationAdapter through showAdapter. I will rename the field to "emptyView". The lazy creation in finishRefresh still happens only when isFromRefresh is false and the field is null. "errorDialog" only ever holds the dialog from NavigationHelper.createOtherDeviceLoginDialog, shown by showLoginRequired, so "loginExpiredDialog" describes it better. In CommentNotificationContract.View2, showRefresh(boolean show) and finishRefresh(boolean clear) become isRefresh. That lines up with how the activity reads the flag.

Renaming only changes identifiers, so the main risk is a missed reference that breaks compilation, or a field that a subclass touches. The emptyView field is protected, so I should check whether anything outside the activity still refers to the old name. Nothing needs a new test, because behaviour is unchanged. Existing checks should still pass: reply rows show the reply block only for timelineCommentReplied or newsCommentReplied, and the empty view appears only after a non-refresh load.